The reader test for opening a downloaded book goes past the handoff. It launches the PDF viewer and digs into its layout: it expects a scroll view holding a linear layout of exactly three page images, with the third page already drawn. That ties the test to how the viewer builds its screen. The test should check only that the right viewer opens on the right file.

Today the test already checks the launched intent. It asserts that the component is MuPDFActivity, that the action is Intent.ACTION_VIEW, and that the data path is AppConstants.downloadDir plus "Quiet Harbour.pdf". It then builds MuPDFActivity with Robolectric and casts the first child of android.R.id.content to a ScrollView. It casts that view's child to a LinearLayout, expects three children, and expects the third ImageView to have a drawable. Those casts and counts depend on how the viewer lays out and renders pages, which is the viewer's concern, not the reader's. If the viewer's layout changes, probably in other files in this work, the test fails with a ClassCastException or a wrong count, even though the reader behaves correctly.

I will keep the three intent assertions, since they pin the reader's contract: which activity, which action, which file. I will drop the viewer setup and the layout checks. With them go the imports they alone used: assertNotNull, ViewGroup, ImageView, LinearLayout and ScrollView. The remaining imports, such as View, are still used by other tests and stay. If the viewer's page rendering needs coverage, that belongs in a test of the viewer itself. The reader test still has to fail if the path or action changes.